The fix that makes Robolectric use Android's own managed-dialog handling currently lives only inside the track info test. Robolectric's activity shadow keeps its own dialogs: removeDialog does not dismiss them, and recreation does not keep them. Any other test that opens a dialog from an activity and then removes it, or recreates the activity, sees behaviour the app never sees on a device. That behaviour should be available to every test in the suite, not only to the track info test, and the track info test should keep working exactly as it does now.

Right now TrackInfoTest declares a nested static class, ManagedDialogs, that extends ShadowActivity and is annotated @Implements(Activity.class). It overrides showDialog(int), showDialog(int, Bundle) and removeDialog(int), and each one calls through a @ForType(Activity.class) reflector interface whose methods are marked @Direct. The effect is that the real Activity's managed-dialog code runs instead of Robolectric's. The shadow takes effect only because the test class carries @Config(shadows = TrackInfoTest.ManagedDialogs.class). Other tests that show or remove dialogs cannot use it without pointing at a nested class in an unrelated test, which is awkward and ties them to that file.

I'm moving the shadow, unchanged, into its own public class in the com.renvafen.umtafsir2018 package. The body stays the same: the two showDialog overrides, removeDialog, and the Real interface. Only the class changes, from a nested static class to a top-level one. Once it stands alone, TrackInfoTest no longer needs the @Config annotation, nor the imports that only the nested shadow used: reflector, Activity, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. I'd rather move the shadow than copy it into each test that needs it, because copies would drift. Making it its own class also lets it be applied across the whole suite, not one annotation at a time.

The risk is that TrackInfoTest quietly loses the shadow when its @Config goes. Then removeDialog would stop dismissing, and the recreation checks would fail or, worse, pass for the wrong reason. So the shadow has to be registered some other way that covers this test, probably through project-wide Robolectric configuration. That still needs checking. The existing track info assertions about dismissal and surviving recreation are what pin this down, and they should keep passing untouched.